Friends whose region code is stored as NULL in the friend table can't be found by phone number. Lookups miss them, the "update or add" path probably inserts a duplicate instead of updating, and clearing the needs-sync flag never reaches them, so they keep coming back for sync. Such rows should match a lookup that uses an empty region code.

The existence check in the update-or-add path, the single-friend lookup and the update that sets kNeedToSync to "0" all filter with "kPhoneNumber=? and kRegionCode=?". In SQL, NULL compared to anything, including '', is never true. So a row whose kRegionCode column is NULL never matches, even when the caller passes an empty region code. In the lookup, regionCode is only taken from phoneNumberStruct.getRegionCode() conditionally, so it probably defaults to an empty string. Selection arguments are bound as strings, and a null one probably can't be passed at all, so the argument side is already '' in that case.

I'll wrap the column as ifnull(kRegionCode,'') in all three clauses. This keeps the same argument arrays and needs no data migration. Normalising NULLs to '' on insert and migrating old rows would also work, but it touches more code. One edge case: a NULL row and a '' row for the same number now both match. A test should store a friend with a NULL region code, then check that lookup finds it, that upsert updates it rather than duplicating it, and that marking it synced clears the flag.